When a user dismisses an optional update prompt during SDK initialization, the init flow always starts the update check, even when that check is turned off. Dismissing an optional update should behave as if no update were offered: run the check only when enabled, otherwise finish initialization.

Right now `UpdateTipConfirmListener.onConfirm` unconditionally calls `initFlow.startUpdateCheck()`. The "confirm" here is the user dismissing an optional update tip, so the flow should continue exactly as it would have without an update. Because the listener ignores `mNeedCheck`, a host that disabled the check still gets one after the tip. I branch on `initFlow.mNeedCheck`: when it is true I keep calling `startUpdateCheck()`, and when it is false I call `initFlow.notifyFinish(10000, "初始化流程结束")`. That matches what I expect the no-update path does. I should confirm that code and make sure the code and message are the same, so callers see one consistent finish signal.

I'm also moving the update-retry click handler from `requestInit` to `retryInit`. Tests should cover three cases. With `mNeedCheck` true, confirming triggers the check. With it false, confirming reports finish with 10000 exactly once and never starts the check. A repeated confirm should probably not double-notify.